The Me tab has a "检查更新" (check for updates) row. The app already checks for updates on its own at startup, so the row is redundant and should be removed from the user centre. Tests that currently tap that row, including the "session ended elsewhere" scenario, need another way to exercise the same behaviour.

UserCenterFragment configures ucenterCheckUpgradeRl with the upgrade icon, the "检查更新" label and a click listener that calls checkUpgrade(). Once that configuration goes, the row no longer launches a check. AccountMeJobsTest relies on it in two places. The r14 session-ended test stubs /kc-main-common/api/upgrade/newCheck with code 30017 and clicks the row. The startup-upgrade test ends by resetting answers, clicking the row and waiting for the "已经是最新版本，无需升级" toast. Both have to change.

For r14 I need another authenticated request that the Me tab triggers. Tapping ucenterKefuRl opens MessageSettingActivity, and the comment says message settings ask for the SMS state. Stubbing /teaching-extension/app/ucenter/detail with the 30017 body looks like the right choice. I should confirm that this screen really requests that endpoint before relying on it. The test should still assert that LogoutActivity starts and that LoginModel reports no login, and it should also wait for MessageSettingActivity to start. In the upgrade test, the Me-tab step simply goes, and I keep resetAnswers so no stub leaks into later tests. I still need to check whether checkUpgrade() or the layout row has any other callers.